The live match screen, with its INFO, LIVE, SCORECARD, OVERS and HIGHLIGHTS tabs, is written against base classes and methods with unclear single-letter names such as h, s, j, e_2, a() and b(). They do not match the Android support library types the rest of the project is moving to. It also imports UrlBuilder from a package that no longer fits. The screen should build against the standard AppCompat, support Fragment and ViewPager APIs and the Mobile Ads SDK. It should work exactly as before: the same tabs, LIVE selected at start, and the same per-tab heading and refresh-row handling.

LiveMatchActivity extends a class called h and drives everything through calls with unclear names. this.a(toolbar) followed by h().c(true) and h().d(true) sets up the toolbar and its home/up display. this.d() supplies the fragment manager to the pager adapter, and tabLayout.c(1).a() preselects the second tab. MatchPagerAdapter extends s and overrides a(), a(int) and b(int), which are really getCount, getPageTitle and getItem, and it hands each fragment its arguments through frag.d(bundle). The page listener implements ViewPager.i with two overloads of a plus b, and it pulls the current fragment out of an a.b.g.j.l adapter. The ad SDK starts through a0.a().a(this, id). None of this can be read, and it ties the screen to types the sibling activities are dropping.

I'm moving the activity to AppCompatActivity, with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getSupportFragmentManager. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem, and calls setArguments. The listener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Ads start through MobileAds.initialize(this, id). PlayingGxiActivity, ScheduleFilterActivity and ScheduleActivity get the same treatment, so the pattern stays consistent. UrlBuilder now lives at app.util.UrlBuilder, and this import follows it.

I could keep the odd names behind thin wrapper subclasses, but that keeps two vocabularies alive. It also leaves the override signatures unclear, and those override signatures are exactly what the framework calls. Mapping each call straight onto the real framework method means a wrong mapping breaks the build under @Override, so I don't have to find it at runtime. In onPageSelected I retype the local variable, oddly named FragmentManager, as PagerAdapter, which is what viewPager.getAdapter() returns. I fetch fragments with instantiateItem(viewPager, viewPager.getCurrentItem()), which returns the page already attached for that position. The toolbar comes from getSupportActionBar().getCustomView(), cast to Toolbar, as before.

Other files change along with this. The fragment classes probably rename their public fields, and that needs a look in each one. ScoreCardFragment would expose relativeLayout and subtitleText. NewsListFragment would expose oversLabel and relativeLayout, and HighlightsFragment titleText and containerLayout. LiveMatchInfoFragment keeps toolbar, titleView and refreshLayout. LiveCommentaryFragment would offer initViews in place of onTabSelected, and the LIVE branch calls that. I need to confirm each name against its fragment, or the listener will not compile.

On edge cases, tabTitles holds either two or five entries, so getTabAt(1) always exists. ScheduleFilterActivity needs a size guard because its tab count comes from the intent, but this screen doesn't. The offscreen limit equals the tab count, so instantiateItem should return live fragments whose getActivity() is non-null. The cast relies on getCurrentItem() matching the selected position, which the existing comment already points out. The getSupportActionBar() null check is kept, and a custom view that is null would simply store null in toolbar. The refresh row is still hidden with setVisibility(8). The static teamNames handling and the admob_app_id lookup stay as they are.

A test should launch the activity with two team names and check a few things. LIVE should be selected at the start, and the back/home affordance should be enabled. Selecting INFO, SCORECARD, OVERS and HIGHLIGHTS should set tvappName to "team1 v team2" and set lout_refresh to GONE. Selecting LIVE should call initViews on the commentary fragment. The test should also check each page's title and that getItem passes the expected bundle keys, starting with "id" for position 0.